New records created in the in-memory test store get ids starting at 100001, which is small enough to fit in a 32-bit int. Real entity ids are longs, so any code that narrows an id to int, parses a pk as int, or looks a row up with an Integer key passes every test today and would only fail in production. I want generated ids to start just past the int range so such narrowing fails loudly. Tests that quote a generated id should expect the new value.

The tax file page tests and the cloud collaboration tests quote the id of the first newly created row in several places. That id appears in the "open ... view pk=" line, the "store save" and "store delete" trace lines, the JSON "dataId" and "itcTaxFileBoId" values, and the argument to Store.get().find(...). All of these are 100001 today. Because that number fits in an int, the suite cannot tell a correct long-based path from one that casts, parses or boxes the id as an Integer somewhere in between.

The fix belongs in the store's id sequence, which probably lives in the store class, not in these test files. I want the first generated id to be 2147483648, one past Integer.MAX_VALUE. A random or huge id would make the trace output unstable. A value just over the boundary keeps the expected strings fixed and still breaks any int truncation, which would turn it into a negative number. Once the start changes, every test that hard-codes 100001 has to expect 2147483648 instead. In this file that covers the overseas person pk and the hsas_salarytaxfilerel save and delete lines. In the collaboration test it covers the taxfile id in save, result and exeResult. Other files probably need the same edit.

Edge cases are where the id gets turned into or out of text. That includes pk parsing in "open"/"return" handling, JSON serialization of dataId as a bare number, and lookups that pass a literal id. Those must use the long form 2147483648L, or a boxed Integer key would miss. The tests should pin the exact id string in each trace line, and find(...) with the long literal should return the saved row with its taxfile.id or name. That proves the round trip never narrows the id.